The main window class has leftover dead statements. In three report-generating methods, `jList3.getSelectedIndex()` is called and its result thrown away. During window setup, a local `d` is set to `MAXIMIZED_BOTH` and never used. These produce compiler/IDE warnings and confuse readers. The code should be cleaned up without changing behaviour.

Three report-generating methods share the same opening. Each declares `informe` and `fileName`, then calls `jList3.getSelectedIndex()` and ignores the result, and only then reads `jList.getSelectedIndex()` into `numero_proyecto` for the "no project selected" check. The `jList3` call is a getter on a list component with no side effect, so dropping it changes nothing. It probably points to an abandoned plan to use a second selection. The window setup has the same problem: it assigns `int d = MAXIMIZED_BOTH` right after `setExtendedState(MAXIMIZED_BOTH)`, and nothing reads `d`.

I am deleting these statements rather than wiring them into real logic, because nothing in the surrounding code uses a `jList3` selection in these methods. Inventing a use would change behaviour. There is nothing else to update. Existing behaviour should hold: the empty-selection message for `numero_proyecto < 0` and the maximized window at startup both stay the same.